When a Graph API request fails, the app crashes or loses data it already has. The current code assumes every response has a body. If a later page of albums or photos fails, or the friends or friend-lists call fails, the code hits a null and throws. The albums from earlier pages are lost. Creating an album on a failed request also crashes.

What should happen instead: a failed request is treated as the end of the data. Album and photo listings keep the pages they already fetched. The friends and album-creation calls report failure by returning null.

The private `request` helper's doc comment says the response body comes back whether or not there is an error. That no longer holds: on an error the response has no body, and `request` returns null. Every caller then dereferences it directly. Album creation calls `post(...).toString()`. `getFriendLists` and `getFriends` chain `.getJSONArray("data")` onto the call. The album paging loop sets `data` only inside a try block, then checks `data.length() == 0`. So one failed page throws a NullPointerException and discards everything collected so far. The loop also never resets `data`, so a JSONException on a later page would probably leave the previous page's array in place.

I'd rather handle the null at each caller than make `request` return an empty JSONObject. An empty object would make the friends calls throw JSONException for the missing "data" key, and they would print a stack trace for an ordinary failure. It would also make album creation return "{}" as if something had been created. So the album-creation path returns null when the response is null. The two friends calls check the response before reading "data" and keep their null return, and their doc comments now say so. In the paging loop I set `data` to null at the start of each pass, read it only when there is a response, and end the loop on a null or empty page, returning the albums gathered so far. The photo paging loop in AlbumDownloader has the same pattern and needs the same guard. While I'm there, its image download should also close the input stream and disconnect.

For the test, I'll use a local server that returns a full first page of 25 albums, then an error body for any later offset. It should check that the album chooser lists exactly 25. It should also check that downloading one album still writes all 25 photos into the album folder.